When the sendbox article data builder fails to turn stored JSON into create-article data, it returns null and leaves no trace anywhere. Failures should be logged with a warning and the underlying exception, so broken drafts can be diagnosed instead of disappearing silently.

In the catch block of SendBoxArticleDataBuilder, after the switch that builds objects such as HttpOutboundCreateCommonArticleData, the code calls Logger.getLogger("sendbox json error") and then returns null. That call only fetches a logger named by the message string and never logs anything. The exception is lost, and callers just get null with no hint whether the JSON was malformed, a type was unexpected, or the content parser threw.

I'll keep the null-return contract, since callers probably depend on it, and make the existing logger actually log at Level.WARNING. The message will describe the failure, and the exception goes in as the throwable so the stack trace is kept. This needs an import of java.util.logging.Level. Using the message text as the logger name is odd, but renaming it could affect logging configuration, so I'll leave it as is. A test should feed invalid JSON, then check that null is still returned and that a WARNING record carrying the thrown exception is published.